The attachment preview test covers only plain text watermarks. A watermark of type 3 (mixed) has its picture stored as an image-download URL on the web layer. I want a preview of a PDF that picks up such a watermark through the app-then-cloud fallback to apply its picture, fetched through that URL. Separately, several tests hard-code the host's domain and context address, so they break whenever that address is configured differently.

Today the preview test seeds two watermarks. One is object-level with text "secret" for demo_bill. The other is cloud-level, type 1 with text "cloud", for cloud c9. It asserts the fallback by looking for the text watermark "cloud" on report.pdf. That proves the fallback from form to app to cloud, but no picture is ever involved. For a mixed watermark, the stored fpicture value is a relative web path like /image/downloadImage.do?path=..., not a file on disk. So the preview side has to resolve it against the web layer to get the image bytes. That fetch probably builds a full URL from the domain context. This is why I also want the other tests to stop assuming a fixed local address and to ask UrlService.getDomainContextUrl() for it.

I'll keep the fallback scenario and make the cloud-level row type 3. First I upload examples/files/logo.png through /image/uploadImage.do. Then I store the returned ${url} inside the fpicture download path, so the picture really comes back through the running host and not a stubbed path. The object-level text watermark stays as it is, so both kinds are exercised. The test should pin that the cloud fallback now reports "watermark type 3 picture on report.pdf". I still need to check how the picture fetch fails when the image path is missing. I'll also replace the hard-coded address in the export, import, export-log and web API assertions with the UrlService value.